The generated element classes, such as the one for `instanceofRelOp`, report every failure as one catch-all `TDOMException` built from a preformatted string like "expected <name>, found end". Callers cannot tell malformed XML from a content-model mismatch or from content that ends too early, except by parsing message text. Decoding declares only `IOException`, so it has no checked way to report bad content. I want separate checked exception kinds for XML-level errors, content mismatches and premature end. I also want the parse and decode closures to state which extra exception type they may throw. Error handling upstream depends on this.

Right now every entry point in this element class declares the single `TDOMException`: the DOM and `ContentMapping` constructors, the varargs constructors, the `parse` overloads, the SAX-based star/plus/optional parsers and the `semiparse` family. `semiparse` builds its error messages by string concatenation. An exhausted iterator gives "expected <name>, found end", and a tag mismatch gives "expected <name>, found <tag>". `decode` declares only `java.io.IOException`. The cached `parseClosure` is typed with three type parameters and `decodeClosure` with two, and their `newInstance` methods repeat those throws clauses.

The underlying problem is that three different situations share one exception type. A SAX stream that is not well-formed, an element whose content does not match the DTD, and a sequence that runs out before a required element appears are all `TDOMException`. A caller that wants to recover from one and not the others has to inspect the message. I am splitting the declarations along those lines. Paths that only walk already-built DOM or content mappings declare just the content exception. Paths that consume a `SAXEventStream` or take raw `Attributes` also declare the XML exception. `decode` additionally declares the content exception, because a decoded child can fail to fit the content model.

In `semiparse`, the exhausted-iterator case becomes the dedicated end-of-content exception, and the mismatch case becomes the content exception carrying the found tag's name. The first argument is null in both cases, probably a slot for expected-content information that this leaf element does not supply. I considered keeping `TDOMException` as the only type and adding a kind field. I prefer distinct checked types, because the compiler then enforces which failures each method can produce. The `lookahead` contract stays the same: it consumes nothing on a miss, and `semiparse` advances the iterator only when `getTagIndex()` equals `TAG_INDEX`.

The closure interfaces gain one more type parameter for an extension-defined exception. This grammar's extension adds no checked exceptions, so I instantiate that parameter with `RuntimeException`. The fields, the getters and the anonymous classes all need the same form with the extra type argument. The `newInstance` throws clauses must match what `parse` and `decode` now declare, otherwise the anonymous classes will not compile. I am also adding an empty protected `initAttrs()` to this class. The constructor comments already describe running that no-argument hook after any supplied attributes, and the parse path is meant to override it.

Other changes go with this. The runtime's `TypedContent.ParsingConstructor` and `DecodingConstructor` need the extra type parameter. The three new exception classes need to exist with the constructor shapes used here. Every sibling generated element needs the same rewrite, as `Element_intType`, `Element_declStmt` and `Element_isolatedDecl` are getting. Any hand-written code that catches `TDOMException` from these methods still needs a look, since it may no longer compile or may now miss cases.

Tests should pin down the following. `semiparse` on an empty iterator throws the end-of-content exception, not the plain content one. `semiparse` on a mismatched element throws the content exception with that element's name and leaves the iterator where it was. `semiparseStar` returns an empty array rather than null when nothing matches. `semiparseOptional` returns null without consuming anything. A malformed SAX stream surfaces as the XML exception. `decode` still consumes no bytes and round-trips with `encode`.